Some names in the Google sign-in permission screen say the wrong thing. The state flag that keeps the sign-in request in composition is called isWorkingWithGDrive, but it only tracks whether a sign-in is in progress. The activity-result launcher in RequestGoogleSignIn is called resultGoogleSignIN, with odd casing, and it reads like a result when it is really a launcher. Rename both so they say what they hold. Behaviour should stay exactly the same.

In GooglePermissionScreen, a remembered boolean is set to true when the button is tapped. While it is true, RequestGoogleSignIn stays composed, and its LaunchedEffect(Unit) fires the sign-in intent once. The response callback sets the flag back to false and passes a non-null task to model.getSignInAccount. The flag is named isWorkingWithGDrive, although nothing here talks to Drive. It is only the "sign-in in progress" gate the nearby comment describes, so I am renaming it signingIn. Inside RequestGoogleSignIn, the value from rememberLauncherForActivityResult is called resultGoogleSignIN. It is the launcher we call launch on, so signInLauncher fits. This matches the renaming going on elsewhere in the same pass, for example showDialog becoming signingOut in ProfileScreen, so the two flows read alike.

Both names are local to their composables, so this is purely a rename: the declaration, the onClick assignment, the if-condition and the reset in the callback for the flag, and the declaration plus the LaunchedEffect call for the launcher. I am not touching keys, remember calls or the null-task handling, so recomposition and the launch-once behaviour stay the same. No test should see a difference. The useful check is that one tap still launches sign-in exactly once, and that a second tap after a response launches it again. I also need to confirm that no other reference to the old names is left, which the compiler will catch.